The view binding for the message history screen looks up its app bar, list container, message list and toolbar through `R.id_2`. That is not where these IDs are defined in the resource class, so it won't compile. The lookups should use the standard `R.id` class so the binding builds and inflates correctly.

In `MessageHistoryActivityBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so the exception names the first missing view. The four IDs (`app_bar_layout`, `message_activity_list_view_container`, `messageListView`, `toolbar`) are all read from `R.id_2`. It is unclear what `id_2` is meant to be. Generated resource IDs normally live in `R.id`, and I expect the layout's IDs to be defined there too, so these references need pointing at `R.id`. The root cast to `LinearLayout` and the lookup order stay the same.

I am changing only the nested class name and not the field names. Keeping the lookup order means the same view gets reported when several are missing. The same `R.id_2` references appear in several other bindings, including system notification, multiport, group list and message search, so I am fixing them together. The rest of the project still needs a search for any leftover uses. A test should inflate this layout and check that `bind` returns non-null views for all four fields.